Route downloads sometimes stop working: after a very short run, every new download request is silently ignored until the service restarts. Also, a long paged download probably gives up too early because failed attempts seem to add up across chunks that succeeded. Both should be fixed.

Right now the service creates the PobieranieTrasWorker thread, starts it, and only then stores it in Thread_PobieranieTras. The worker clears that field in zakonczPobieranie. If a run ends before the starting code reaches the assignment, the clear happens first. The assignment then leaves a finished thread in the field. Because new requests are dropped whenever the field is not null, downloading is stuck for good. I'll assign the field first and then call start, so the worker's clear always comes after the assignment. The comment above it needs rewording to match. A test should end the worker immediately and then check that a second request starts a new run.

In the paging loop, the else branch advances Fstart by Filosc and saves progress, but it never resets proba. proba is probably the retry counter for the current chunk, so errors from earlier chunks count against later ones. I'll set proba back to 1 when a chunk succeeds, which I take to be its starting value; I still need to confirm that where it is declared. A test should make one chunk fail a few times and then succeed, and check that the next chunk gets a full set of retries.